The field validators behind ClearTextEditView.Checker use opaque names: the boolean argument is `b` or `flag`, and the result is `flag` or `flag1`. Readers can't tell which argument only gates showing the error tip. Give these clear, consistent names without changing any validation behaviour.

In RegistMobileValidator, `check` strips spaces from the text and tests it with `StringUtil.isValidMobile`. When the number fails, the tip `format_error_mobile` is shown only if the boolean `b` is true. When it passes, `hideMessage` is always called. The result is held in a local `flag`. Neither name says what it means, and the comment has to explain `b`. The sibling validators do the same with `b`, `flag`, `flag1` and `cleartexteditview`.

I'm naming the parameter `setFocus` because that is how callers probably use it: a full check that should surface the tip. The local becomes `valid`. I'll apply the same names across the other Checker implementations and update the comments that mention the old names. This is a rename only, so every branch, tip string and return value stays the same. A test should confirm that an invalid number returns false and shows the tip only when `setFocus` is true, and that a valid number returns true and hides the message.